In the MesagerieMesaj activity, the two onSuccess response handlers use throwaway local names such as a and k for the message TextView and the response text. That makes them hard to read. The names should say what each value is, with behaviour left exactly as it is.

Both onSuccess callbacks in MesagerieMesaj do the same thing. They record endTime, look up R.id.textmesaj into a TextView called a, turn responseBody into a String called k, and show the elapsed milliseconds followed by that text. The single letters say nothing, and the same cleanup is going on elsewhere in the project: Login's numbered editors and ButtonPressed's soundID parameters are getting descriptive names too. I'm naming the view textmesaj after its resource id, and the response text raspuns so it stays in the project's Romanian naming.

It is a rename and nothing else. I'm not pulling the two identical handlers into a shared helper, because that would change structure and belongs in its own step. Each name is local to its anonymous callback, so there is no clash with outer fields. A compile plus a quick check that the elapsed time and response text still appear in textmesaj is all the verification it needs.